The request plugin's method names do not match what they do. In `ApiRequester`, `postRequest` builds a GET and `getRequest` builds a POST. `HttpRequest` hides this by calling the opposite method. Each method should send the HTTP verb its name says, and callers should call the method that matches.

Today the `RequestPlugin` contract is inverted in two places. In `ApiRequester`, `postRequest` goes through `RequestBuilder.createGet` and `getRequest` goes through `createPost`. In `HttpRequest`, the `isPost` branch calls `plugin.getRequest` and the else branch calls `plugin.postRequest`. The two swaps cancel out, so POST calls probably still go out as POST. The problem is that the contract is wrong, not the traffic. Any other `RequestPlugin` implementation that honours the names would send the wrong verb. Any caller that trusts the names would get the opposite of what it asked for.

Fixing only one side would break the actual requests, so I correct both together. `ApiRequester` then builds the verb its methods name, and `HttpRequest` dispatches `isPost` to `postRequest`. The surrounding calls stay where they are: `calcFactor` in `getRequest`, and `recordStep` in the GET branch. I still need to check other implementations and callers of `RequestPlugin`, since they may rely on the old swapped meaning. Tests should pin down two things: `HttpRequest` with `isPost` calls `postRequest` on a mock plugin, and `ApiRequester.postRequest` and `getRequest` build a POST and a GET respectively.